Several Apollo adapters read and write their "edges" (or "nodes") lists through helpers with unclear names, K.g_2.d and Gh.b_2.e, instead of the library's own list adapter. This makes the code hard to read and ties it to opaque helpers. Each adapter should use Apollo's standard list handling, with the same JSON behaviour as today.

In EdgesAdapter, fromJson fills edges by calling K.g_2.d with NodeAdapter.obj(false).nullable(), the reader and customScalarAdapters, then casts the result to List<GetCoursesWithCertificatesQuery.Edge>?. toJson builds a writer through Gh.b_2.e around the same element adapter. It is unclear what these helpers do beyond wrapping a per-element adapter into a list adapter. Apollo's api package already has a list() extension on Adapter. So I chain list() after nullable() and call fromJson and toJson on the result. That also needs an import of com.apollographql.apollo3.api.list. I keep the element adapter, the obj(false) argument and the cast as they are, so the element type and the nullability of each entry stay the same.

The same pattern appears in CourseConnectionAdapter, TopicConnectionAdapter, ConnectionAdapter, ProjectNodesAdapter (which uses obj(true)), CourseEdgesAdapter3 and OtherEdgesAdapter, and all of them need the same edit. Once nothing calls the old helpers, they can probably go, though other uses still need a look. A round-trip test should pin this down: an edges array that contains null entries must come back identical, and writing and then reading it must give equal values.